The project commands for the Advisor (creating a project in a chosen folder, creating a Standard Edition project, opening a project from a path, and connecting a repository) still reach the project manager, properties, resource manager and cursor helpers under older accessor names. These no longer line up with the accessors the rest of the builder uses. The commands should use the current accessors while behaving exactly as they do now. That means the same dialogs, the same `createProjectInsideItsFolder` default of true, the same early returns when a project can't be opened, and the cursor always reset afterwards.

Today the project commands in this class call `getProjectManager()`, `getProperties()`, `getResourceManager()`, `showBusyCursor()` and `showDefaultCursor()`. They use them to check `canOpen()`, create projects, look up repository entries by location, and bracket long operations with a busy cursor. Elsewhere the builder has settled on the `2`-suffixed accessors. The session manager reads `getProperties2()`, and the cursor manager's `beginOperation` calls `showBusyCursor2()`. Judging by that pattern, these are probably the canonical entry points now. This class is one of the stragglers that still goes through the old names.

I want every one of those calls in this file to go to its `2` counterpart directly. I considered the other route: keep the old names alive with thin forwarding methods and leave this class alone. The cursor manager does gain exactly such forwarders for `showBusyCursor` and `showDefaultCursor`, described as the names some commands use. That fits callers I'm not touching right now. Here, though, leaning on forwarders would keep this class tied to names that are on their way out. Doing the same for the project, resource and property accessors would spread shims across base classes for no lasting benefit. Calling the current accessors directly is the smaller, clearer change for this file.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. The folder-placement flag still reads `createProjectInsideItsFolder` with a default of true when unset. The Standard Edition path still builds the project under the repository root and passes the same arguments (true, false, true). In `createStandardEditionProject` the cursor reset has to stay in the `finally` block next to `resetUiState(true)`, so it runs on every exit, including the early returns and the `NdWrappedException` path. The repository connect routine has the same try/finally shape, and `showDefaultCursor2()` must sit in its `finally` too.

A few spots need care. In the open-project flow, `canOpen()` is checked after the selection is made but before `clearSelection()`. That ordering stays, so a refusal still changes nothing. When the selected item has no wrapped object, the code casts the repository manager to `NdDevRepositoryManager` and looks the path up. That lookup can return null, and null is simply assigned to `currentSelection` today; I'm not changing that. The location lookup that strips the project prefix from the current path still relies on `substring(currentLocation.length())`, unchanged. One call goes through `getResourceManager2().getProjectManager()` rather than `getProjectManager2()`. I'll keep that shape rather than merge it, although it's worth confirming the two resolve to the same manager.

Other calls in this class, such as `getNavigator()`, `getBuilderContext()` and `getErrorManagerBase()`, keep their current names. I should check that they still resolve on the base command class. Other command classes and managers are being moved onto the current accessors alongside this one. I also need to confirm nothing in this file still depends on the old names once the sweep is done.

For testing, the first requirement is that the class compiles against the base class. Beyond that, a test should show that creating a project honours an explicit `createProjectInsideItsFolder` false and falls back to true when the property is absent. It should show that `canOpen()` returning false makes each command return before opening any dialog or touching the selection. Most importantly, it should show that the cursor returns to default after success, after an early return, and after an exception in the Standard Edition flow and the repository connect routine.